The poster-loading closure in the product list VAST video component names its only parameter `it`, so readers have to work out that it is a Glide request builder. Give it a descriptive name so the loading chain is clearer, with no change in behaviour.

The class implements Function1 over RequestBuilder<Drawable>. Its invoke sets the main slider placeholder as both the placeholder and the error drawable, then loads posterUrl. The comment notes that a null posterUrl is treated by Glide as a failed load, so the same drawable shows then. The parameter is called `it`, which reads like lambda shorthand but is just an ordinary name on an explicit override. It says nothing about what the value is. Renaming it to `requestBuilder` makes the chain self-explanatory.

Only the parameter name and its one use inside invoke change. The placeholder, error and load calls and their order stay exactly as they are. Callers pass the argument by position through Function1, so they are probably unaffected, though a quick check for named-argument calls costs nothing. No new test is needed. An existing test, if there is one, should still confirm that the placeholder and error drawables are set and that posterUrl, including null, is what gets loaded.